The about-wizard test checks only that the web view was asked to load new.html, help.html and the quick-guide page. It never checks that those pages exist as bundled assets. A renamed or missing HTML file would still pass, so the test should also confirm each page really ships.

The test opens the about screen and checks the name text and the hidden ad layout. It then compares the web view's last loaded URL against file:///android_asset/new.html, against help.html after clicking btnHintsAbout, and against the quick_guide string after clicking btnQguide. Those checks prove only that the right URL string was passed. A shadow web view probably does not fetch anything, so a missing asset would go unnoticed. I will open each asset through about.getAssets().open(...) and close the stream straight away. If the file is absent, open throws and the test fails, which is all I need. There is no point comparing contents.

The quick-guide URL comes from a string resource, not a literal. So I have to name the asset file myself, qguide.html, and it still needs checking that this matches the asset path inside quick_guide. I will put each existence check next to or after the matching URL assertion. Nothing outside this test method has to change.